The theme colours and fonts this file uses (the accent and main fonts, the done and pending status colours, and the primary and secondary text colours) should come from the app's single theme under the app namespace. Today they come from a separate `theme` package, so the app's look is not defined in one place.

Right now this file imports AccentFont, MainFont, StatusDone, StatusPending, TextPrimary and TextSecondary from the bare `theme` package, alongside PaymentDto from the store package. The app is getting a single theme in `app.theme`. It defines these same names: MainFont maps to the body family, AccentFont maps to the display family, TextPrimary and TextSecondary map to Ink and InkMuted, and the two status colours are a green for done and an amber for pending. All six are top-level vals, so switching the import prefix is enough, and no call site in this file needs to change.

I am not adding aliases or a compatibility shim in the old package, because the goal is one theme source. Whether the old `theme` package goes away still needs a check, along with every other importer of it. A compile of the module will confirm that no old import is left. A quick look at the payment rendering will check that the status colours and fonts still resolve and show as expected.